Many files, including this one, import the helpers colors, gradientType, orientation and shape from ca.jalvabex.common.ktx next to shapeDrawable. Those imports should go everywhere they appear, so the modules still compile and stay lint-clean with no change to how views look.

This file imports shapeDrawable along with colors, gradientType, orientation and shape from ca.jalvabex.common.ktx. Other files import the same kind of helpers, and some also import cornerRadius, cornerRadii or color. My reading is that these settings are meant to be used inside the shapeDrawable builder block, where they probably resolve through the builder's receiver. If so, the separate top-level imports are unused at best, and they stop resolving if those top-level declarations are dropped. I could keep the top-level declarations as deprecated aliases, but then every caller keeps its redundant imports. Removing the imports at each call site gives one consistent way to use the builder.

The risk is any file that uses one of these names outside a shapeDrawable block. Removing the import there would break compilation or quietly bind the name to something else. So I need to check each file, and the further files not yet handled need the same treatment. Because nothing about behaviour should change, the check is a clean build of every affected module. I also want to look at a few screens that use gradients and rounded corners to confirm their backgrounds still render the same.